Text quads fail when the string is empty or holds only a line break: the texture size comes out zero and no bitmap can be made, so genTextQuad should succeed for "" and "\n". Multi-line text is also spaced by the font ascent rather than the real line height, so lines sit too close or too far apart. Separately, getServerUrls should hand out https addresses for the login, protect and upload endpoints.

The texture size is rounded up to a power of two unless it is 1 or already a power of two. The check for a power of two is width & (width - 1) == 0, and that also holds for 0. So when mLastTextWidth plus FNT_PADDING is 0, which is probably what an empty string or a bare newline produces, the size stays 0 and creating the bitmap fails. The same holds for the height. The != 1 guard does nothing, because 1 already passes the power-of-two check. I will replace it with an explicit == 0 case so the loop runs. Since i starts at 1 and 1 < 0 is false, a zero size becomes 1. Every other value rounds exactly as it does now.

For drawing, each baseline is now ascent × (i + 1), so line spacing equals the ascent. I will place the first baseline at ascent and step down by lh for each further line. That way the spacing follows the line height, which presumably already sets the texture height, so the glyphs and the texture agree.

The URL change is only the scheme. Host, port and paths stay the same.

Tests should check that genTextQuad returns true for "" and "\n", and that every comma-separated entry from getServerUrls starts with "https://". The other changes in GameAct (wake lock handling, the fallback for the browser intent, the onExist string comparison) are covered by their own tests.